In DelegatingLambda, the Compose runtime types and the flag helper have opaque names: `nx` for the content block, `nz` for the composer, and `x20.N` for the changed-flags update. Other lambda classes use a mix of their own names for the same things. I want these renamed to descriptive, consistent names so the recomposition call paths read the same everywhere and are easier to review and maintain.

DelegatingLambda re-invokes a composable with its stored arguments. Variant 0 calls t51.a and every other variant calls ib1.c. The stored changed bits are ORed with 1 and passed through x20.N. The `content` field is typed `nx`, the composer is cast to `nz`, and some stored arguments are cast to `nx` too. The names say nothing about what these things are. Sibling lambdas refer to the same concepts under still other names: `UiComposer`, `ComposeContext`, `BaseTimed.updateFlags`, `BaseTask.updateChangedFlags`, `ChangedFlags.update`. I am settling on Composer, ComposableBlock and ChangedFlags.updateChangedFlags across all of them.

This is a rename only. The dispatch on `variant`, the argument order, the `| 1` on `changed`, and returning Unit must not change. I also update the class doc comment so it names the new helper. The type declarations and every other caller of these names have to be renamed at the same time, or the build breaks.

Tests should confirm two things. Both variants still forward the same arguments to t51.a and ib1.c. The flags value they receive is still the update of `changed | 1`.